The icon pack settings are broken. The icon pack manager reads the container's Subscribable key and casts it to SubscribableImpl. Today that key holds the subscription manager, so the cast fails. Meanwhile the selected icon pack lives in a separate, unkeyed object. The manager, the pack loader and the rest of the app should all share one icon pack selection, available under the key the manager uses.

Right now the icons module registers its own SubscribableImpl from the app's context, and PackLoaderImpl takes that instance. The icon pack manager resolves Subscribable instead and casts it to SubscribableImpl. That key is bound to SubscriptionManager, which only implements Subscribable, so the cast cannot succeed. The loader and the manager would also be looking at different selections. I could rebind Subscribable to a plain SubscribableImpl, but the onboarding flags resolve the same key and need the subscription manager's handler. So I'm making SubscriptionManager extend SubscribableImpl, which therefore has to become open. It passes the container's Context to the super constructor.

Here I drop the standalone single and have PackLoaderImpl take the Subscribable instance cast to SubscribableImpl, so the loader and the manager share one object. I still need to check that nothing else resolves SubscribableImpl by its own type, because that definition goes away. A test should resolve PackLoader and the manager together and confirm that selecting a pack on one is seen through the other. It should also confirm that the onboarding flags still get a SubscriptionManager.